The expertBook Observable only works for its first subscription. The gRPC channel is obtained when expertBook is called, and the first call shuts it down when it ends, so any retry or resubscription runs on a dead channel. Every subscription should get a usable channel.

Right now expertBook calls ChannelUtil.getChannel() once, at the moment the method is invoked, before the Observable exists. Every subscription's OnSubscribe.call then shares that one channel. The other routers' comments say their finally block shuts the channel down once the call ends, and this one probably follows the same pattern. If so, the first subscription closes the channel, and later subscriptions, such as a retry() or a second subscriber, use a channel that is already shut down. I'm moving the getChannel call inside call(), so each subscription gets its own channel and shuts down only that one.

I'm leaving fillInHeader(request) at call time. The header is per request, not per connection, and the sibling routers do the same. Those routers (User, Advert, Tag, Coupon, Series, Index, Search) get the identical change, and their comments need updating so none still says "subscribe once". The finally block in this file still needs a look to confirm it references the inner channel. A test should subscribe twice to one expertBook Observable and check that both calls succeed, each on its own channel.